The text-to-voice result test says it checks that captions are burned into the video, but it only looks for any bright pixel. A caption that came out as "????", which is what ffmpeg receives when the JVM has no UTF-8 default locale, would pass just as well, so the encoding bug would go unnoticed. The test should prove the Chinese characters themselves are drawn. Separately, pressing play on very long text should queue at most the first 3000 characters for speech, and a test should hold that limit.

Today the result test runs one ffmpeg pass over the output with signalstats printing YMAX and volumedetect on the audio. It then asserts that the highest YMAX across frames is above 150 and that max_volume is above -40 dB. On a black, silent source this shows that something white and some voice are present. It cannot tell which glyphs were drawn. If the caption string is mangled into question marks on its way to ffmpeg, those marks are also white and YMAX still clears 150, so the check is blind to the exact failure I care about.

I want a measure that grows with how much of the frame the caption lights. Mean luma (YAVG) does that, and dense Chinese characters cover far more pixels than question marks. A fixed YAVG threshold would depend on font size, resolution and the baseline luma of "black", which is probably not zero. So I render a reference: I take the same black source, v.mp4 in the temp folder, and run AudioCommands.buildTextOverlayCommand on it with a single VoicePathBean whose text is "????" and whose end time is 3. That gives marks.mp4, the worst case the bug would produce, drawn by the same command and font. A small helper, brightest, returns the highest per-frame YAVG of a file. The assertion then compares lifts over the black baseline: the result's lift must be more than twice the question-mark lift. Subtracting the source's own brightest frame removes the baseline, and the factor of two leaves margin without tying the test to exact pixel counts.

The audio check stays as it is, but the ffmpeg call that feeds it now carries only volumedetect, because the video statistics move into the helper. Building the reference command needs an ArrayList prefixed with "ffmpeg", because the builder returns only the arguments. That means importing ArrayList and AudioCommands. The reference uses an end time of 3 so the marks show for the whole clip and the brightest frame is a fair comparison. If the source were longer, probably only the maximum would matter anyway.

The second need is the speech preview. Clicking cardPlayVoice with a very long text should not hand the whole string to the engine. There is probably a per-utterance length limit, and the intended behaviour is to keep the first 3000 characters. I add that to the existing voice-parameter test after the speed and pitch checks. It enters 3100 copies of one Chinese character, clicks play, and asserts that the speech object's textQueue holds exactly one entry of 3000 characters. That pins both the cut point and the fact that the remainder is dropped rather than queued as a second chunk. Whether the production side already truncates this way still needs a look.

Together these tests pin what matters. The burned-in caption really contains the characters rather than their replacement marks, which would fail on a non-UTF-8 JVM if the encoding leaked. The voice is still audible. The preview queue is capped at 3000 characters in a single item.